The auto-play feed base fragment no longer compiles against the current project. The project is moving from the old Android support libraries to AndroidX. The base MVP contracts have been renamed. Several shared utilities have moved to new packages: the dialog helper, the task executor and the network utilities. This fragment still imports the old names and overrides its presenter and view hooks with the old return types. It needs to build again and behave exactly as before, in step with the other feed and comment fragments being moved over in the same sweep.

This abstract fragment extends BaseMVPFragment and gets RecyclerView, LinearLayoutManager, DefaultItemAnimator and the NonNull annotation from the android.support packages. Its createPresenter and getUI overrides are typed as MvpPresenter and MvpView from com.solrino.base. It also imports DialogHelper from com.solrino.check, TaskExecutor from com.solrino.library.task and NetworkUtils from com.solrino.library.utils.net. Once the project moves to AndroidX and renames those types and packages, every one of these references breaks. The fragment's logic itself is not what is wrong.

The fix is a mechanical rename. The support imports map one-to-one onto their AndroidX equivalents: androidx.annotation and androidx.recyclerview.widget. MvpPresenter and MvpView become BasePresenter and BaseView. The overrides have to take the new types in their signatures as well, because they must match the abstract methods in BaseMVPFragment. That base class probably already declares the new names. DialogHelper comes from com.solrino.common, TaskExecutor from com.solrino.library.thread, and NetworkUtils from com.solrino.library.utils.network.

I'm not adding compatibility aliases or type adapters. The sibling fragments (SubWhiteVideosFragment, HomeVideosFragment, BlackFeedFragment, CommentReplyFragment, BaseMVPCommentFragment) are all switching to the same names. Leaving shims behind would only postpone the cleanup. The method bodies stay as they are: createPresenter still returns newPresenter() and getUI still returns this.

Before building, I need to check a few things:
- newPresenter()'s declared return type, and any subclass overrides of it, should probably become BasePresenter too, or be a subtype of it.
- This fragment still has to implement BaseView, probably through the interfaces it declares, so that returning this from getUI still compiles.
- The relocated DialogHelper, TaskExecutor and NetworkUtils should keep the same method signatures this fragment calls.

Subclasses of this abstract class and other files not yet migrated may need the same edits. There is no new behaviour to test. The real check is that the module compiles. After that, a quick manual pass should confirm that auto-play, scrolling, comment dialogs and network-dependent playback still work as before.